Activities look up cached form data and identify screens and subscriber types by repeating raw string literals such as "user.session.form", "bill.form" and "POSTPAY" in many places. A typo in any copy silently yields null or a wrong branch, and renaming a key means hunting through every activity. These keys should be defined once and shared, so that every read and write uses the same spelling.

BillsActivity reads the session from the application's data map with the literal "user.session.form" in refresh, and reads the bills with "bill.form" in the display path. Neither read has a null check. The comment already says a missing session entry throws, and the bill read has the same exposure. If the writer, probably BillsTask or the login flow, spells the key even slightly differently, these casts hand back null and the next getNumber or getCallDate call fails. The literals are what make that drift possible. The same "user.session.form" string also appears in HelpUsagesActivity, OptionsGroupActivity, RechargeActivity and OverviewPrepayActivity, alongside other keys and the activity-name strings.

I'm moving these to named constants in a shared utility class under ch.orange.android.util, next to Util, and importing it here. I'm not giving each activity its own private static field, because that would keep one copy per file and not fix the spelling problem. The constant values have to match the current literals exactly, or existing writers and readers will stop agreeing. The code that stores these entries probably still uses raw strings, so it needs a look and should switch to the same constants. A test should store a session and bill entry through the normal path and confirm refresh and display read them back without nulls.